The trend-detail fragment's fields for the comment input widget and the saved reply text have vague names that say nothing about what they hold. Rename them so that the comment bar and the reply draft read clearly, with no change to how sending or face toggling behaves.

In the send-click callback, onViewSelect first saves the input widget's text into fragment.inputText. If the face panel is visible, it rebuilds that saved text as plain rich text into the edit field, skipping blank text so no empty rich-text conversion happens. Otherwise it saves the text again and clears the widget. The logic is fine. The problem is that "inputView" and "inputText" give no hint that one is the comment bar and the other is the reply the user is drafting. I am renaming them to commentBar and replyDraft and keeping every call and condition as it is, including the repeated getText in the else branch, so the rename cannot change behaviour.

The fragment's field declarations have to change together with every class that reaches into them. That includes the face-toggle listener, which mirrors this one, and the reply-dialog and filter listeners. Those two also pick up renamed fragment methods and comment fields. A test should check that toggling the face panel still keeps a non-blank draft and restores it, leaves blank text alone, and clears the bar on the other path.